The splash screen's update check breaks when the server offers a version name with a patch part, such as 2.37.1. The check should handle such names, so that a user on 2.36 is still offered the newer release instead of missing the update prompt.

Right now the splash screen's version check turns both names into numbers with Double.parseDouble: the server's versionBean.getVersion() and CommonUtil.getAppVersionName(). That works for two-part names like 2.36. A three-part name like 2.37.1 is not a valid double, so parseDouble throws. The comparison with versionOldName never runs, so showUpdateDialog is never reached for that release. What the surrounding error path then does still needs a look.

I'll keep the existing decimal comparison and add a small helper. It splits the name on dots and parses only major.minor. A name with one part is parsed as is. That leaves the two-part names that work today unchanged. The cost is that patch-only bumps, such as 2.37.0 to 2.37.1, won't prompt. That is acceptable for now. A test should serve 2.37.1 against the app's 2.36 and check that the update dialog appears with its prompt text, "检测到有新版本，是否立即更新？".